Headset buttons do nothing useful today. The settings let a user pick an action for one, two or three presses of a wired headset's hook or a Bluetooth set's play/pause button, but real presses from Android never reach that logic. The presses should be counted, and once they pause, the action the settings give that count should run. Separately, the "pause on disconnect" setting is ignored. When the output becomes noisy, for example when headphones are unplugged, playback should pause only while that setting is on, and keep playing while it is off.

The service already has a `pressCount` field and `MediaKeyRunnable`. When `MediaKeyRunnable(service, 0)` runs, it reads the count, runs the configured action and clears the count. The existing test only drives it by hand. Nothing in the session callback turns a real media button into a press, so the session probably handles the intent with its default play/pause toggle. My fix is to override `onMediaButtonEvent` in the session callback. I pull the `KeyEvent` from `EXTRA_KEY_EVENT` and claim only `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE`. Any other key returns false, so the default handling keeps next, previous and the rest. I count only `ACTION_DOWN` with `repeatCount == 0`. That way a press's key up, or a held key's repeats, don't inflate the count, but I still return true for them so the default toggle doesn't fire too. Each press cancels the pending action and reposts it after `ViewConfiguration.getDoubleTapTimeout()`. I keep a single `MediaKeyRunnable` instance as a field, because `removeCallbacks` matches by identity. Creating a new runnable per press would leave earlier posts alive.

For the noisy output, the settings-apply path already reaches the controller and its settings. I'll pass `getPauseOnDisconnect()` to the current player's builder-level audio handling, through `player.B.c(...)`. Its naming is unclear, but it is where the noisy-pause flag lives. The player created for an incoming crossfade probably needs the same flag. I'll check that it picks it up from the settings when it is built, since this only touches the player that is playing now.

The tests should cover three things. A double press of `HEADSETHOOK` sent through `onStartCommand` as down and up events, with `headset2` set to NEXT, should move to the next item and leave `pressCount` at 0. A noisy broadcast with `pauseOnDisconnect` off should leave `playWhenReady` true over several looper ticks. With the setting on, the same broadcast should clear `playWhenReady`.